The generated binding subclasses for the spotlight and browse layouts refer to a view-model field called viewModel. The shared binding base classes now hold that field as mViewModel, following the data binding naming convention, so these subclasses no longer compile. They need to follow the base classes again.

Right now SpotlightBinding2 writes the incoming model to this.viewModel in setViewModel. It also reads this.viewModel into a local at the start of the binding execution, where the LiveData values are worked out. The abstract SpotlightBinding is probably where that field is declared, and along with the other binding base classes it now uses the m-prefixed name mViewModel. So both references point at a field that no longer exists.

The fix is to use this.mViewModel in both places. I keep the local variable named viewModel so the rest of the method reads the same. The dirty-flag update in setViewModel stays as it is, with bit 0x10L. I could rename the field back in the base class instead, but that would break consistency with the other base classes, such as TopToolbarBinding, which are also moving to the m-prefix. The same edit goes into SpotlightBinding3, SpotlightFullBinding and BrowseBinding2. Other subclasses of the renamed base classes still need a check for stale viewModel references. A test should set a view model through setViewModel, run pending bindings, and confirm the bound views react to its LiveData.